The icon-building code in the playlist icons, and the same pattern in several other screens, creates its solid fill through an unclear type, h0.Q_2. Because of that, a reader cannot tell that these vector icons are meant to be painted with one flat colour. The aim is for every place that builds an icon fill, or casts a brush while drawing, to refer to the recognisable Compose solid-colour brush, with no change in how anything renders.

Right now each cached icon builder in PlaylistIcons (Rounded.Delete, Rounded.KeyboardArrowUp, Rounded.Edit) does the same thing. It creates an `e_2` builder, reads `z_2.a` as the fill type, and wraps `Color.b` in a `Q_2` before building the path. The name `Q_2` says nothing. From how it is used it is almost certainly the single-colour brush: it is built from one colour value, and elsewhere it is cast and passed to `j0.d_2.g0` as the brush argument. So I want the code to name it as `androidx.compose.ui.graphics.SolidColor`. I am not adding a wrapper or alias. Those would only add another layer of indirection. The constructor call still takes `Color.b`, so the argument stays the same and so does the output.

This has to be consistent everywhere. The import in this file changes. The fully-qualified uses in SwipeDismissItem and ActionSlotContent change too, as do the import and its use in OnboardingScreens, and so do the two casts in LambdaBlock's draw cases 17 and 18. If any site still refers to `h0.Q_2`, it will fail to compile or the cast will fail at runtime, so I'll search the project for the remaining references. The caching checks that test for null stay as they are. A test should confirm that each icon builds without errors and that its path fill is a SolidColor holding the expected colour.